Two areas of the mushroom code read poorly and should be tidied without changing gameplay. In the tall mushroom block's survival check, the local names say nothing about what they hold, and the upper-half branch fetches the block below a second time even though it was already read. In the tinted spore particle, the colour field and the matching constructor parameter start with a capital letter, unlike normal Java field naming. The goal is clearer, conventional names and no redundant world lookup, so the code is easier to maintain while placement, survival and particle colour behave exactly as before.

In `TallMushroomsBlock.canSurvive`, the method reads the position below `pos` into `blockpos` and its state into `blockstate`, and computes `soilDecision` from that state. In the UPPER branch it then calls `level.getBlockState(pos.below())` again into `blockstate1`. Its own comment says this is the same position, so it is a second world read of a value already in hand. I will give the two locals names that say what they are, `belowPos` and `belowState`, and use `belowState` in all three return paths instead of the second read. Both reads target the same position within one call, so the result does not change and one lookup per call goes away.

I am keeping this a pure naming and deduplication cleanup. The UPPER, non-`this` return mixes `||` and `&&` without extra parentheses, and the comment above it spells out how that groups. I will not touch its grouping here. Whether that return needs different logic is a separate question that deserves its own look and tests, and mixing it into a rename would hide a behaviour change. The substitution has to keep every operand in the same place. The lower-half expression, the `soilDecision.isDefault()` fallback to raw brightness below 13 plus `mayPlaceOn`, and the `belowState.is(this)` LOWER check all stay the same in meaning.

In `TintedSporeParticle`, the public field `Colour`, the constructor parameter, and the private field in `TintedLeavesProvider` become `colour`, and the doc comment on the velocity constructor is updated to match. The field is public, so every reference has to move with it. `ClientTest` casts the spore to `TintedSporeParticle` and reads the field, so that test changes too. Any other callers probably need a search. The existing assertion that the colour equals 1 should still pass. For the block, tests that an upper half survives on its own lower half and fails on anything else would catch a slip in the substitution.